The base bottom sheet no longer builds, because the shared helpers it calls have moved or changed. The lifecycle-repeat helper it imports is gone from our extension package, and the simple centered dialog now names its body text parameter differently. The bottom sheet needs to build again and keep behaving as before.

BaseBottomSheet imports repeatOnLifecycleState from com.minovo.android.util.extension and calls DialogUtil.createSimpleCenteredDialog with a named `message` argument in showCommonError. The in-house repeat helper is probably being dropped in favour of the lifecycle library's repeatOnLifecycle, and the dialog helper now takes the body text as `description`, so both the import and the named argument no longer resolve. I could rewrite every call site to repeatOnLifecycle. Instead I import androidx.lifecycle.repeatOnLifecycle under the alias repeatOnLifecycleState, which leaves the callers in this class as they are. I still need to check that those callers pass arguments the library function accepts, such as a Lifecycle.State and a suspend block.

The fallback text stays "잠시 후 다시 시도해 주세요." when message is null, and the trailing lambda still calls dismiss(). I should check that `description` is the parameter that becomes the dialog body and that no other caller of createSimpleCenteredDialog still passes `message`. A test should show the common error dialog with the given text, or the fallback when the text is null, and check that confirming it dismisses the sheet.